When the `until` wait helper in our Compose UI test utilities times out, it prints the semantics tree of every root node to stdout before failing. That leftover debugging output clutters test logs on every timeout. We want timeouts to just fail with the assertion error.

Right now `ComposeTestRule.until` loops, idling the main looper, advancing `mainClock` by 100 and sleeping 20 ms until the condition holds. If the condition never holds, it collects all nodes matching `isRoot()` and prints each one via `printToString` before throwing `AssertionError("condition not met")`. That dump was a temporary diagnostic. Every timing-out test now spills the whole UI tree into the log, which buries the actual failure and slows runs.

I'll delete the dump line and the now-unused `printToString` import, and leave the waiting loop and the thrown error as they are. I considered adding the tree to the exception message instead, but that keeps the noise, and anyone who needs the tree can print it locally. Nothing else in the file depends on that import. A test only needs to check that a condition that never holds still fails with "condition not met", and that a condition that becomes true still returns normally.